The question base class cannot be built against the public AndroidX libraries. It refers to the fragment manager through an unclear short type name, `f`, which appears in the import, the field and both constructors. It also sets the ordering list's orientation through an unclear short method, `k`. Neither name is part of the documented fragment or RecyclerView API. The class should use the standard fragment manager type and the standard orientation setter, with no change in behaviour, so the assessments module compiles and stays readable alongside the subclasses that depend on it.

Right now `QuestionBase` imports `androidx.fragment.app.f`. It uses that type for the protected `fragmentManager` field and for the `fragmentManager` parameter of both constructors. In the ORDER branch it builds a `LinearLayoutManager` and calls `llm.k(LinearLayoutManager.VERTICAL)` before attaching an `OrderingAdapter`. Neither `f` nor `k` matches anything in the public AndroidX surface. So the class does not compile against real dependencies, and readers cannot tell what it is doing.

The fix is to name the real types. The field, the import and both constructor signatures become `FragmentManager`, and the orientation call becomes `setOrientation`. I am not adding a cast or an adapter around the old name. The subclass `QuestionFactory` reads the inherited `fragmentManager`, calls `beginTransaction()` on it, and calls `replace()` and `commit()` on the transaction it returns, which only make sense on the real `FragmentManager`. The same holds for `OMBookQuestionFragment`, which keeps its own `FragmentManager` field. The field type here has to match what those callers expect.

This base class cannot be fixed in isolation. `QuestionFactory` has the same problems with its ItemTouchHelper, its transaction calls and its orientation call, and `OMBookQuestionFragment` has them in its imports and drag handling. Those need the same renaming. Any other code that constructs `QuestionBase` subclasses still needs a look, to make sure it passes a `FragmentManager`.

Behaviour should not change: the ordering list stays vertical, and the null-activity guard in each constructor is untouched. A test should confirm three things. The module compiles. An ORDER question still renders its options in a vertical list. A video-resource question still places the player fragment into `R.id.resourceContainer`.